FavoriteDrugstoresFragment is hard to follow because it talks to the fragment host, the network queue and the view lookup through short, unclear names such as h83, mq3, fo0, jv1.n, x(), H(), B(), e0() and f0(). A reader cannot tell what each call does without tracing it. This fragment should be written against the standard AndroidX Fragment and Volley API names, the same way the neighbouring chat and page fragments are being updated. The screen's behaviour must not change: the same request, tag, timeout, loader handling and toolbar state.

Right now the fragment keeps its network queue in a field typed h83. It builds an mq3 request with a fo0 retry policy and enqueues it with a(). In Y it cancels by tag with c("FavoriteDrugstores"). It gets the host through x() into a HostActivity, checks attachment with H(), reads the back stack through B().I(), and gets a context or activity from e0() and f0(). Uninitialized properties are reported through jv1.n. None of these names says what it does, so every edit means guessing again what each one stands for.

From how each one is used, I read them as standard calls. h83 is Volley's RequestQueue, with c as cancelAll and a as add. mq3 is a StringRequest built from method 0, a URL and two listeners. fo0 is a DefaultRetryPolicy. x() is getActivity() returning a FragmentActivity, and H() is isAdded(). B() is getParentFragmentManager(). e0() is requireActivity(), so e0().n() becomes getSupportFragmentManager(). f0() is requireContext(). ViewBindingUtils.a is ViewBindings.findChildViewById, and jv1.n is Intrinsics.throwUninitializedPropertyAccessException. FilterToolbarController becomes ToolbarController, to match what MainActivity's getToolbar hands back in the sibling fragments. I'm using the real library types directly rather than adding local aliases or wrapper classes. Wrappers would just keep the indirection that makes this file hard to read, and the other fragments are moving to the library names too.

One detail needs care. The old retry policy took two arguments, 30000 and 0. Volley's DefaultRetryPolicy constructor takes three, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff multiplier. With zero retries the multiplier should not change anything that happens. The request still sets request.l and request.n directly. The tag must stay exactly "FavoriteDrugstores", because Y cancels by that string. getParentFragmentManager().I() still uses the unclear I(). I'm leaving it as it is for now, and it needs a look later.

Most calls keep their meaning. getActivity() can return null just as x() could, and the instanceof MainActivity checks already cover that case. requireActivity() and requireContext() throw when the fragment is detached. So the token and queue lookups in the view setup, and the context passed to MixedItemAdapter and SwipeToDeleteHelper, rely on the fragment being attached at that point, which is probably what the old calls assumed too. Because goBack's openErrorRequestFragment call only runs after an isAdded() check, requireActivity() there should not throw. The bare requireContext() call before the LinearLayoutManager line has the same name and no parameters as the renamed U method declared in this class, so it does more than that check. The overridden U method is also being renamed, and its signature against the base class still needs a look.

Beyond this file, the imports for RequestQueue, StringRequest, DefaultRetryPolicy, FragmentActivity, ViewBindings and Intrinsics have to be added. AppContainer's getRequestQueue() must return the Volley RequestQueue type for the assignment to compile. ChatMainFragment, ChatViewFragment and PageFragment get the same treatment so the types line up across the screens: their queue fields, ToolbarController, and isAdded() in the selectTab calls. The rest of the project should be checked for leftover uses of the old names.

A test should confirm four things. Opening the screen while attached sends one GET to the favorite-drugstore URL with the token and sortTitleId. That request has the "FavoriteDrugstores" tag and a 30000 ms timeout with no retries. Calling Y cancels that tag on the queue. When the back stack count is 0, the filter is hidden. It should also check that a missing recycler or empty-state view still reports the right id.